Several home-flow screens show wrong or incomplete data. An auction notice's details page can show another meeting's title, and its lot tab can list lots from another notice. The cash register shows the order's creation time in a raw form rather than as a readable date-time. A second insurance application is not kept in the apply history. The insurance management and policy detail screens print "null" and leave out the insured company and policy number. Reaching insurance from a lot page as an individual should say it is for institutions only. The home job tests should hold all of this in place.

The home job tests cover these flows only loosely today. The notice test stops once a row in the judicial notice list opens the lot screen with id 1004. The details screen for an ordinary auction notice is never opened. The cash register test checks the text "B2004" and the offline remittance path, but never looks at the creation time field. The J19 insurance test launches the insurance management screen directly with an empty intent, as if the user were already in place. It only checks that the policy row "2019款轿车一辆" appears and that the cancel button works.

The faults are in the app screens, but I want each one held by a test so it cannot come back quietly. For notice details I open the screen with id "308" and wait for "废旧物资专场拍卖会". I check that the auction house "北京示例拍卖有限公司" is shown and that the other meeting's title "北京示例2024第一场拍卖会" is not. Then I switch to the second tab of noticede_tab and wait for "废旧钢材一批". I also assert that "北京市东城区住宅一套" is absent. The negative checks matter more than the positive ones, because the bug is data from a different notice showing up, not data going missing. For the cash register I match tv_create_time against a full date and time in the form yyyy-MM-dd HH:mm:ss. A bare timestamp or a date with no time would then fail.

The insurance apply history count goes from 1 to 2. I expect the fixture probably already holds one application record for this bidder, so a new application should add a second entry, not replace or lose one. I read the count back through the platform endpoint, not the UI, so the check is about what is stored.

For J19 I drop the direct launch and go through the real entry point. I open UnderlyingDetailsActivity for lot 1009 in meeting "501" and tap underdetails_tvbxck. The first tap should give the toast "保险仅支持机构使用". Then I log in as corp01 with the agency option, open InsuranceJsActivity, tap "查看" and follow the screen it starts into InsuranceGlActivity. This is better than keeping the shortcut. It pins the institution-only rule, and the policies are then loaded for a logged-in institution, which is the real case. On the list and on InsuranceDeActivity I assert that "null" never appears. On the detail screen I wait for the company "示例科技有限公司" and check the policy number "TB5702", since those were the empty or "null" fields.

The "null" check is an edge case worth keeping on both screens. A missing field in the response tends to be joined into a label as the literal word, and a positive check on one field would not catch that. Waiting for the company name before the other checks keeps them from running before the detail data loads.

Other screens need the same care. The invoice tests should show a new invoice application in the history list as "开票中". The invoice detail should hide the "发票备注" label when there is no remark. The security test should confirm that the changed email is actually stored, by reading the security info back from the platform.